The strings provider makes callers choose between getString for plain resources and getFormattedString for resources with format arguments. The split is clumsy and inconsistent. Callers should be able to fetch a formatted resource string through getString by passing the arguments directly, like Android's Context.getString.

Right now the mood feeling title for a day other than today or yesterday is built with stringsProvider.getFormattedString(R.string.kMoodFeelingTitleDate, dayLabel.label). The Today and Yesterday branches of the same when call the plain getString. The habit streak labels and the premium discount text use getFormattedString in the same way. The provider's getString only takes a resource id. So every call site with arguments has to remember to use the other name.

I plan to add a getString overload on StringProvider that takes vararg args and delegates to getFormattedString. That keeps the existing one-to-three-argument handling in a single place rather than duplicating it, and it leaves getFormattedString in place for anything else that still calls it. The single-argument getString(resId) keeps working.

The mood OtherDay branch then switches to getString with dayLabel.label, and so do the habit and premium call sites. The output should be identical. A test should pin that the OtherDay title still contains the formatted day label.